Product checks across the app compare the result of ProductHelper.getProduct against bare numbers such as 1 and 2, so it is unclear which product each branch is meant for. Some comments even say "product 2" instead of naming it. These checks should name the product they target, to make product-specific behaviour easier to read and review. Nothing about behaviour should change.

In QkSettingsHelper, three methods gate on raw product numbers. hasColorSchemeBeenManuallySet throws IllegalAccessError unless the product is 2, and its error message calls that the enterprise build. setColorSchemeManuallyHasBeenSet writes the enterprise preference only when the product is 2. isOnlyUsingLifelineMode returns true only for product 1. The same literals turn up in GameActivity, QuestionCardFactory, StatisticsActivity and WriteImageQuestionActivity. One local there is even called isFranki while it tests for 1. A reader has to work out what each number means. I want named constants on ProductHelper, PRODUCT_QUIZKAMPEN_ENTERPRISE for 2 and PRODUCT_PIXDUEL for 1, so the names sit next to getProduct itself.

An enum would be tidier, but getProduct returns an int, and every caller would have to change its type. Int constants keep the comparisons exactly the same. Each constant must equal the literal it replaces, or the enterprise guard and the lifeline mode would quietly switch products. I am replacing every occurrence across the other files in the same pass, because a leftover literal would defeat the point. A simple check is worthwhile: PRODUCT_PIXDUEL should equal 1 and PRODUCT_QUIZKAMPEN_ENTERPRISE should equal 2, and isOnlyUsingLifelineMode should return the same result for each product as it does now.